In FreeTestFragment, two places create a throwaway empty JSONObject and then immediately overwrite it with the user_section_test object. This wasted allocation makes the code look like it has a fallback it doesn't have. Clean it up without changing behavior.

In two spots, the row binding and the click handler, jsonObject2 starts as a new empty JSONObject. On the very next statement it is reassigned from jsonObject.getJSONObject("user_section_test"). The first object is never read, so it is dead work. It also misleads readers, who might think the empty object acts as a default when user_section_test is null. It doesn't. getJSONObject throws, and per the existing comment, the catch skips the ust_status checks, so the not-started row keeps the play icon. Declaring and assigning in one statement says this plainly.

I'm keeping the behavior exactly as it is. The "jsonObject2 != null" check stays, even though it is redundant after getJSONObject. The exception path stays. optJSONObject is not an option, because it would change which icon appears. No other code needs to change. A test should confirm that null user_section_test still gives the play icon, and that status "0" and "1" still give the pause and analytics icons.